When the capture preview page is opened through CapturePreviewActivity with a page type other than the in-app or AR-mode pages, the preview's buttons are meant to go back to the main dashboard and to Unity. Hosted inside this separate activity, they cannot do that properly. The preview should instead open on the main screen, where its buttons work as intended.

Today, for any page_type other than "in_app_page" or "select_ar_mode_page", CapturePreviewActivity builds a bare NavHostFragment and commits it with commitNow. It then inflates nav_graph and sets the start destination to nav_preview_fragment, so that PreviewFragment's buttons can find a nav controller. But those buttons lead back to MainActivity's dashboard and to Unity, which live in MainActivity. A nav graph hosted in this activity is the wrong place for them to run. The preview really belongs to MainActivity's navigation.

Rather than keep a second host, I will start MainActivity with click_value "KEY_CAPTURE_PREVIEW_PAGE", finish this activity, and return early. MainActivity gains a case for that key that navigates to nav_preview_fragment, inside its existing delayed click handler. The NavHostFragment import goes away. With no nav controller to reach right after the commit, the ordinary commit is enough. The test should follow the intent this activity starts, build MainActivity from it, idle past the delay, and assert that the nav_host_fragment controller's current destination is nav_preview_fragment.